The watermark fields in the book reader fragment have names that say nothing about their role. mWaterMarkTextView, mWaterMarkTextView1 and mWaterMarkTextView2 are bound to layout ids ending in 1, 2 and 3, so the field suffixes don't even match the ids. When reading the code that randomly picks which watermark to show, it is hard to tell which view appears where or what the default case falls back to. The fields should be named for the position each watermark occupies on screen. Behaviour must stay exactly the same.

The fragment holds three TextViews for the watermark label. In onCreateView it binds them to water_mark_text_view1, water_mark_text_view2 and water_mark_text_view3. Later a method draws random.nextInt(3) and, for 0, 1 or 2, sets the label from mActivity.getWatermarkLabel() on one of the three views and makes it visible. The default branch uses the second view. The field names are off by one from the ids, and neither scheme says where on the page the view sits. That makes the switch hard to check.

I'll rename the fields by position: mTopWaterMarkTextView for view1, mCenterWaterMarkTextView for view2, and mBottomWaterMarkTextView for view3. This assumes the layout places view1 at the top, view2 in the middle and view3 at the bottom. Before settling the names I still need to confirm that in the layout XML. With these names, the default case reads as a fallback to the center watermark, which is a sensible intent to make visible.

I could also rename the layout ids to match, but that touches the XML and any other references to those ids. I'd rather keep this to one file. I'm also leaving the switch structure alone, including the unreachable default and its odd indentation, so nothing changes at runtime. Collapsing the three views into an array indexed by the random number would be shorter, but it would hide the positional meaning the new names are meant to carry.

The fields are private, so no other class can reference them. I still need to search this file for any remaining uses of the old names, for example in code that hides the watermark or in lifecycle methods. Otherwise the build fails or a view is left stale. There is no behaviour to test beyond what already exists. At most, a UI test could check that after the watermark method runs, exactly one of the three views is visible and shows the activity's watermark label. That test would pass before and after the rename.